The privacy hint dialog is unreliable around its own lifecycle. After the user confirms it once, showing it again from the same screen should simply work. When the activity is recreated, for example on rotation, a visible hint should come back showing with the new activity rather than vanishing or crashing. We want both cases to hold and to be covered by a test, because this hint is how users accept the privacy terms.

Today setUp builds the AppCompatActivity with Robolectric and keeps only the result of setup().get(). That throws away the ActivityController, so no test can recreate the activity. I keep the controller in a field and take activity from it, so the existing tests keep using activity unchanged. The new test shows a PrivacyHintDialogFragment built with activity and callback, clicks confirmBtn, and idles the main looper so the dismissal has really finished. It then calls show again on the same instance and asserts that its dialog is showing. That covers the re-show path, which can break if the old dismissal or fragment state lingers.

For recreation, I call controller.recreate(), idle again, and look the fragment up by the tag "hint" in the new activity's getSupportFragmentManager(). That relies on the show helper adding the fragment under that tag, which I still need to check. The restored fragment is one the framework builds itself, not the instance the test made. Because this fragment takes the activity and callback in its constructor, a restored copy may not get them, and I need to look at how the fragment copes with that. The test should pin down that the restored fragment exists and its getDialog() is showing. It should not assert anything about the callback after restore, since that is not what this task is about.